A password field's show/hide flag needs to be kept as screen state. It has to be created with a single value, read and written, and a write has to recompose whatever read it. ValueState holds only a named result list and cannot do this. It also repeats ErrorState's fields and parcel code word for word, so both classes have to be edited together whenever that shared shape changes.

ValueState and ErrorState each carry the same name, list, source and mutable error fields. Each implements du with describeContents returning 0 and writeToParcel writing only the name, and each has a toString that differs only in the class name. I am lifting all of that into an abstract ListState that extends ResultState. ListState's toString uses getClass().getSimpleName(), so the output stays "ValueState(...)" and "ErrorState(...)" as before, and both classes become thin subclasses.

ValueState then also implements nj5 through getValue and setValue, which delegate to a SnapshotState so that a write recomposes its readers. I delegate rather than have ValueState extend a state class because it has to stay a ResultState. The existing constructor seeds the state with the list, so a result's value is its list. A new single-argument constructor passes nulls for name, list and source and seeds the state with any value, such as a Boolean. For such an instance toString shows nulls and writeToParcel writes a null name. Callers that read name or list on these instances probably need a look. A test should check that getValue returns the list or the given value, that setValue changes what getValue returns, and that the toString text and parcel output stay unchanged.